Many views and dialogs still cast the result of findViewById to TextView, ImageButton, LinearLayout and similar types. Current SDKs make findViewById generic, so these casts are redundant and trigger lint/IDE warnings. They should go wherever the target type is clear, with no change in behaviour.

In this fragment's view setup, searchTimeTv is already assigned without a cast, but preSearchTimeTv and nextSearchTimeTv are still cast to TextView. This is probably left over from before findViewById returned a generic T extends View. Now the compiler infers T from the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. I leave the ids, the inflate call and the setText on searchTimeTv as they are.

The same pattern appears across the project: adapters, holders, dialogs, the title widget and BaseTitleActivity. I clean those up together so the warning disappears everywhere and not just in one file. Each field's declared type should still be checked against its layout, since inference depends on it. I am not adding tests, because dropping the casts changes nothing at runtime and a successful compile confirms the inferred types.